The pull-to-refresh demo screen ("上下拉刷新") has its own dedicated list adapter. The refresh examples should share one simple adapter that shows each entry's "title" in a standard row, so they render the same way and the duplicated code goes away.

Today the activity keeps an adapter field typed as PullToRefreshListViewAdapter and builds it with this and the shared datas list. A tempdatas list sits next to it, which is probably staged data copied into datas on refresh. I am switching the field and the constructor call to the shared click-to-refresh adapter. It takes the same (Context, List<Map<String, String>>) arguments, so this is a drop-in swap rather than a rewrite of the refresh callbacks. It keeps a reference to datas instead of a copy, so appending to datas and then notifying the adapter, which the callbacks probably do, keeps working.

I still need to check that whatever fills datas uses the "title" key. A map without it passes null to setText, and that row just shows up empty. I also need to check whether the old adapter has any other users before removing it. A test should confirm that the row count equals datas.size(), that each row's text1 shows its title, that recycled convertViews get updated text, and that new items appear after a pull refresh.